The speed-curve panels and the typeset and effect editors ask the video engine for things it cannot yet do. They need to add, retime, rescale and remove points on the project's speed curve. They need to place video typesets and effects over time ranges, look up and remove clips by tag, and retime audio clips. They also need to set layer order and volume by tag, and save the typesets into the draft. Until the engine supports these, the editing screens have nothing to call. Speed and typeset edits neither reach the project nor mark it as needing a save.

Today the engine holds the AVProject, a ScriptEffect for the chunk editor, a map of per-chunk speeds, and typeset JSON set through setTypesetJson. It can find chunks by id with getChunkIndex and set their volume with setClipVolume. Audio clips live in project.getAudioChunks(). Nothing lets a caller touch the project's speed points. Nothing tracks typeset clips by tag. Nothing exposes the project or a float total duration to the typeset code, which measures time in seconds as floats.

For speed points I will work directly on project.getSpeedPoints(). The panels keep their own list sorted by time and index-aligned with the project's, so index-based insert, update-time, update-scale and remove are the natural shape. Each one sets needSave. Some callers use one set of names and some use another, such as insertPoint and addSpeedModel. I will make the second set delegate to the first, so the two cannot drift apart. The engine does not re-sort on its own; ordering stays the panels' job, which is why the comment states the alignment.

Video typesets become TrackClips of type video, kept in an insertion-ordered map keyed by tag and started at the insert time. I keep them out of the project's audio list because that list is for audio. Keeping them in their own map also keeps lookups by tag unambiguous. getTrackClip checks the typeset map first and falls back to the audio clips, matched by unique id. The mirrored path has no player to go to here, so it is accepted and left unused. Ranges for typesets and effects only move the clip's start, when a clip exists. addRange's type and updateRange both funnel into setTimeRange. Text typesets are drawn from their views at render time, so refreshText only marks the project changed. Saving typesets is just the caller's serialized data passed to setTypesetJson.

Several edge cases need care. Any tag the engine does not know must be a quiet no-op for the clip itself: removeAudio only removes and marks a save when it finds the clip, and setZIndex and updateAudioRange do nothing for a missing tag. setVolume first treats the tag as a chunk id and only then looks for a typeset or audio clip, because chunk ids and clip tags may share the same namespace. updateAudioRange has to set both the timeline start and the source range, since an audio clip's place and its trimmed part of the file are separate. getAssetSuffix uses the current time in milliseconds to make new tags differ from earlier ones.

Other code changes alongside this. Callers build ranges from seconds, so CMTimeRange needs a constructor taking a start and duration in seconds. The script list bean's still-image type needs to carry its url, with an accessor on the media bean for the 480w still, so editors can show a thumbnail. Whether the typeset map should survive reopening a draft still needs a look; today only the JSON passed to saveTypesets persists.

A test should pin down several behaviours. Inserting at an index, then updating time and scale, then removing, should leave project.getSpeedPoints() in the expected order and set needSave each time. The alias methods should behave exactly like their counterparts. getTrackClip should return a typeset before an audio clip and null when neither exists. setVolume should route to a chunk when the tag is a chunk id. updateAudioRange should change both start and source range. Removing an unknown audio tag should leave the audio list untouched.